Once the banner ad is hidden and destroyed, it never loads an ad again in that activity, so the banner area stays empty even when it should show ads later. The banner needs to work again on its next load, with exactly one ad view in its container.

When the banner is hidden, MainActivity clears bannerRequested, calls bannerAdView.destroy() and sets the view to GONE. The same AdView stays in bannerView and is later asked to load again. A destroyed AdView loads no more ads, so every later load quietly does nothing. I could create the AdView lazily at load time instead. But bannerAdView is a single field that onDestroy and other paths use directly. Swapping in a fresh one right where the old one is destroyed keeps the field valid at all times. The replacement needs the same setup as the first: the paid-event listener routed to onBannerPaidEvent, the ad unit id from BANNER_AD_UNIT_ID, and getAdaptiveBannerSize(). It also starts out GONE.

The edge case is the container itself. If I add the new view without first calling removeView on the old one, AdViews pile up in bannerView each time the banner is hidden. In NavigationTest, on the main screen, I want to assert that the first child of R.id.bannerView, read as a ViewGroup, holds exactly one child. I should still check in the layout that this first child really is the container that holds the AdView.